In the quiz engine, a typed answer is only recorded when the player presses Save & Next. If the player types an answer and then presses Submit, or the timer runs out, the typed text is lost and the question is scored as unanswered. Also, the pager builds the neighbouring section's page ahead of time, and that page already marks its first question as seen and starts its clock before the player ever opens it. Typed answers should count as soon as they are typed, and a section's questions should count as seen and timed only once that page is actually in front.

At present the answer field, etAnswers, is read only inside saveAndNext, so the record for a typed-answer question is filled only on that button. The host's Submit and its time-up handler probably read the SingleQuestion records directly, not through this fragment, so any text still sitting in the field never reaches them. Separately, showQuestion runs from onCreateView and always stamps the record: it sets the language code, resets the start time to now, and sets status 4 when there is no answer yet. Because the pager inflates the adjacent page early, an unopened section's first question ends up with a start time and a seen status.

For the typed answer, I'm adding a TextWatcher on etAnswers whose afterTextChanged calls saveTypedAnswer, so the record always matches the field. I still need to check that saveTypedAnswer does exactly what Save & Next does for that one question. The catch is that show itself fills the field when a question with a stored answer comes back on screen, and that programmatic setText would also fire the watcher. So I wrap show in showQuestion, which sets a showing flag first and clears it in a finally block. The watcher ignores changes while the flag is set. That is simpler than removing and re-adding the listener around each fill.

For visibility, I override setUserVisibleHint. When the page becomes visible and binding exists, it calls showQuestion(current_question) again. Inside show, the language, start time and status-4 stamping now run only when getUserVisibleHint() is true. The qid and qtmpl are still set and the view is still drawn, so a prebuilt page renders normally. The binding check matters because the hint can arrive before onCreateView. In that case, the later onCreateView call to showQuestion sees the hint already true and stamps the record itself. Re-showing on visibility also restarts the timer for the current question each time the section comes back into view, which I think is the right behaviour.

Tests should cover three cases. A typed answer followed directly by Submit, with no Save & Next, must score. The same must hold when time runs out. And a section the player never opened must keep its records unstamped, with no start time and no status 4. It is also worth asserting that revisiting a question with a stored typed answer does not change its record just because the field was refilled.